The router configuration web view screen does not build against the standard RxJava 1 API. Its version and device-status requests to the base station chain calls and a callback type with short, unclear names that do not match RxJava 1. It should use the library's real API, so that the screen compiles and both requests run off the main thread and report back on it.

Right now `getW2sDeviceVersion` and the status check build their Retrofit calls through `RouterApi`, then chain `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new f<...>())` and import `rx.f`. Those names are unclear, and none of them match RxJava 1. `RouterApi` declares `getW2sVersion` and `getStatus` as returning `rx.Observable`, whose methods are `subscribeOn`, `observeOn` and `subscribe`, and whose callback type is `rx.Subscriber`. So I will rename the chain to those calls and swap the import. The scheduler choice stays the same: IO for the request, and the Android main thread for delivery.

I could collapse the callbacks into lambdas with `subscribe(onNext, onError)`. I am keeping the anonymous `Subscriber` instead. That leaves the existing `onCompleted`, `onError` and `onNext` bodies, including the logging, untouched, and keeps the fix limited to naming. The response beans expose `getResult().getSw_ver()` and `getOblatix_connection_status()`, and the handlers probably rely on those. I still need to check that the getters they call match. I also need to check that `RetrofitFactory.getRouterRetrofit()` registers an RxJava call adapter, or the Observable return types will fail at runtime. A test should confirm that the screen compiles, and that each request hits `mUrl` plus `/get_basic_info.json` or `/get_device_status.json`. It should also confirm that the result reaches the subscriber on the main thread.